The map category filter sheet no longer compiles. View lookups now come back as nullable, so assigning them to the sheet's non-null toolbar, submit button and category badge fields fails, and the badge view's checked state reads differently. The sheet should build again and keep applying and toggling category filters as before.

In MapCategoryFilterFragment, initialize assigns findViewById results for R.id.toolbar and R.id.button_apply straight into fields, and setupButton stores each CategoryImageBadgeView in buttonMap and attaches the click listener. That only worked while findViewById returned a platform type. It now seems to be typed nullable, so the compiler rejects these assignments. The same pattern shows up in the adapters, view holders and other fragments changing alongside. Each of these ids is in the inflated layout, so I add a non-null assertion at the lookup. I prefer that to making the fields nullable or adding `?.` calls, because a missing view is a layout bug and should fail right away, not silently drop a filter button.

The badge's checked state is probably exposed as a function now, maybe through a Checkable implementation. Kotlin can't reach it as a property, so both the apply path and the toggle path must call isChecked(). The filtering logic itself doesn't change. A test should open the sheet, toggle a badge, and confirm that apply returns exactly the checked categories.